The reducer that builds sell-tickets state when a user picks an order no longer fits the screen's state and listing models. It writes to fields that don't exist on them, reads a result property that isn't there, and is public even though the view model it takes is internal. As a result the sell flow's order-selection step doesn't compile. Selecting an order should again fill in the order, the expiration options and end-of-resale time, listing defaults, sell-together, region data, tax support, the 1099 link and the card-support state, all under the models' current names.

SelectOrderState casts the event to SelectOrder and copies the state. It sets selectedOrder, selectedExpirationFormat, listingContiguous, supportedLocales and isTaxAvailable. In the listing it sets expirationData and split. It also reads expirationDate from the value returned by resaleManager.getExpirationDate. Those names don't match the state the view model uses now. Its validation refers to listing.expiration, listing.pricePerTicket and ticketPrice, so the reducer is writing to properties that don't exist.

The fix is to use the current names: order, endOfResale, sellTogether, currentRegionData and taxesSupported, plus expiration and splitFormat on the listing. The end-of-resale value comes from .time on the getExpirationDate result, which is probably a Calendar-like value. The ListingDetails screen and validation code have moved to the same vocabulary, so I am not adding aliases or keeping old names around. I am also making the class internal. SellTicketsViewModel is internal, and a public class whose public constructor takes an internal type is rejected by the compiler. Narrowing the class is simpler than widening the view model, and nothing outside the module should build this state anyway.

The preconditions in the KDoc still apply. The event must be SelectOrder or the cast fails, and availableExpirationOptions must not be empty because first() throws on an empty list. Everything else keeps its meaning: selectedTickets is cleared, form1099Url depends on the region, and creditCardSupportState uses the same branches. A test should select an order and check several things: order and sellTogether come from the event, listing.expiration is the first option, endOfResale matches getExpirationDate for OneHourAfterEventStart and the event's start date, taxesSupported is false for a region in TAXES_SUPPRESSED_REGIONS, and selectedTickets is empty. I still need to look over the other reducers for the same old names.